Several game fields carry names that misdescribe what they hold. Unit.hardMode is actually set by the easy choice, GameScreen.selection tracks a screen phase, and unlockedLevels records reached chapters. The names and test messages should say what the values mean, so the tests read correctly.

In the new-game test, pressing the left soft key on the difficulty menu with the cursor at 0 sets Unit.hardMode. The assertion message says "the left label is hard". In RulesTest, setting that flag to true raises HP growth and lowers energy growth per level, which is an easy mode. So the name and the message contradict each other. GameScreen.selection also does not hold a cursor choice. The test expects it to be 0 once loading has begun, and the menu tests compare it against -1 and 1 as phases of the current screen. unlockedLevels is indexed by chapter.

I'm renaming these fields across the codebase to easyMode, screenPhase and unlockedChapters, along with related ones in GameScreen and Unit. This test has to follow: its three references get updated, and the first message becomes "the left label is easy". The asserted values stay the same, because nothing about the behaviour changes. The test should still show that the left label turns easy mode on, that the phase is 0 when loading starts, and that chapter 1 is reached afterwards.